The small order-process status tag gets its completed-step text colour from a colour-parsing helper in the old `colors` package. That package is being retired. The tag should parse the bound colour through the shared Android utilities instead, and keep showing the same colours as before.

In StatusTagBinding, the completed-step branch sets textColor from ColorParser.parseColorOrNull(color). This happens only when boolIsComplete is Boolean.TRUE and color is non-null. Every other case falls back to ContextCompat.getColor with the on_surface_with_alpha resource. The `colors.ColorParser` import is the only tie to the old package, and the matching parseColorOrNull lives in the Kotlin utils file, which Java reaches as AndroidUtilsKt. The fix is to swap the import and the call and leave the branch logic as it is. I'm not rewriting the condition or inlining Color.parseColor, because I want the same null-on-bad-input behaviour.

I still need to check that AndroidUtilsKt.parseColorOrNull has the same signature and return type, since textColor is assigned from it. I also need to check what it returns for a malformed string, because a completed step with a bad colour would now render whatever that helper returns. Other users of ColorParser probably need the same swap. A test should pin three cases: a completed step with a valid hex colour, a completed step with a null colour, and a completed step with an unparseable colour.